The config classes, ConsumerCodeInfo among them, still register their field bindings through the old accessor and override the old value method names. These no longer match the shared binding base type and descriptor, so they probably stop compiling or stop being called. Bring every config class in line with the current binding naming. Each key, such as "consumercode", "consumername" and "price", must still map to the same field, so that config data loads and reads back exactly as it does today.

Right now ConsumerCodeInfo's static descriptor calls def.getBindings() and puts three anonymous FieldBinding objects, under "consumercode", "consumername" and "price". Each one overrides setValue(BaseConfig, String) to cast the instance and assign consumerCode, consumerName or price. It also overrides getValue(BaseConfig) to return that same field. The binding layer now names the map accessor getFieldMap() and the per-field methods setString and getString. Because every override carries @Override against cn.cmgame.sdk.binding.FieldBinding, the old names probably no longer compile. If they did compile, they would no longer be what the framework calls, and the values would silently go unset.

I could add alias methods in the base types so the old names keep working. That would leave two names for one thing, and the @Override checks would stop proving that each class hooks into the method actually in use. So I am renaming in place. Only the method names and the accessor change. Keys, casts and field assignments stay exactly as they are. The same change has to go into ConfigExtend, DiscountInfo, PurchaseInfo and any other BaseConfig subclass that registers bindings. Those still need a sweep, so no stray getBindings or setValue remains. A test should load a config carrying each of these keys, check that the matching fields are set, and read them back through the bindings unchanged.